The navigation manager has stopped building against the current navigation engine classes. The route point, GPS request, route holder, controller, simulator and route-search classes it uses now expose different member names, so calls such as setting a route point's coordinate or posting a GPS fix no longer resolve. The manager needs to work with those classes again, with unchanged behaviour for app code. That behaviour covers route search, real and simulated guidance, GPS forwarding and the callbacks that deliver road names, turn type, vehicle position and remaining distance and time.

Today the manager talks to the engine through a fixed set of members. It registers an anonymous listener that overrides onNaviInfo. It wires the controller with setMessageCallback and setRouteListener. It fills RoutePoint.geoPoint for the search endpoints and calls RouteUrlBuilder.search(4, param). It drives the simulator with stop, setNavController and start. It starts guidance with startRoute and forwards location through updateGps, using a GPS point that has position, bearing and velocity and a GpsRequest that has gpsPoint and source. In notifyCallback it reads routeState.status, position and bearing, and guideSession.currentRoadName, nextRoadName, leftDistance and leftTime. Every one of those member names has changed on the engine side, and RoutePoint now carries its coordinate in point. That is why the manager fails to compile.

The fix is to move each use to the new name without changing the logic around it. I considered keeping the old names and adding shims in the engine classes, but other callers have already moved over; Route2 compares start.point and end.point, for example. Shims would leave two spellings in use for the same fields. Adapting the manager keeps one vocabulary across the package. The control flow stays as it is. The null-context comment, the feature selection from boShortestTimeOrShortestDistance, the early return of null when resultCode is not 0, and the guard in startNavi that skips a null route all stay untouched.

A few mappings are not plain spelling changes, and I want to confirm them against the engine. In simulateNavi, navController.startRoute becomes setRoute and simulator.start(route) becomes simulator.setRoute(route). I still need to check that setRoute on the simulator really begins playback and does more than store the route. Otherwise simulated guidance would silently do nothing. The same question applies to setRoute on the controller in startNavi. Likewise, stop becomes quit, and that must still halt the old simulator before a new one replaces it.

In notifyCallback, the negative-status filter now reads routeState.type < 0. The vehicle-position callback gets routeState.point, heading and type. The current and next road names come from guideSession.roadName and signName. Remaining distance comes from guideSession.distance, and remaining time comes from guideSession.reserved. That last field name is unclear to me, so I should verify it really carries the time left before relying on it. The destination special case for guide types 60, 61 and 62 is unaffected. The call order also stays the same: road names first, then turn direction, then vehicle position, then distance and time.

GPS forwarding keeps gp.type = 0, accuracy and time. It also keeps the truncating E6 conversion, which turns 39.9087 into 39908700. The coordinate now goes into gp.point, direction into heading and velocity into speed. GpsRequest gets point and status = 0 in place of gpsPoint and source = 0, and the fix is sent with postGps. I should check that status 0 means the same thing to the engine that source 0 did.

Tests should pin down several things. notifyCallback should drop updates with a negative routeState.type. It should still give the destination label for types 60 to 62 and otherwise pass the road names, turn type, position, heading, distance and time through in order. A location update should reach postGps with the E6-truncated point and the mapped heading and speed. A route search whose result code is not 0 should return null. Calling simulateNavi twice should quit the first simulator before the second one starts.